The token refresh request builder is written against types and methods with unclear names (c0_2, d0_2, and builder calls such as i, a, f and b) instead of OkHttp's own request API. It is hard to read, and its types no longer match the login and fetcher code, which is moving to okhttp3. The refresh path should express the same request in plain OkHttp terms and keep exactly the same URL, header, body and error behaviour.

RefreshRequestFunction maps each ApiConfiguration to an HTTP request. It formats the refresh URL and serializes the request object with LoganSquare. It wraps the result in a JSON body through d0_2.c, and then uses a c0_2.a_2 builder to set the URL, add an Authorization "Bearer " header, attach the body and build. What those single-letter calls do is unclear from their names, so a reader has to trust the comments. I will use okhttp3.Request, RequestBody.create, and Request.Builder's url, addHeader, post and build, since these are the obvious named counterparts. The mapping of f to post is my inference that f attaches the body as a POST, so that pairing deserves a careful check. The access token still goes both in the header and in the body. The IOException catch, which rethrows unchecked so RxJava emits an error, stays as it is.

This class cannot change alone. Its Func1 output type feeds LoginRequestManager.requestRefresh, whose Observable type has to become Observable<Request>. The login mapping there, OkHttpFetcher, RequestTransformer and the mirror request builder move to the same okhttp3 and rx types in the same step. Any other callers still need a look. A test should build a refresh request from a known configuration and tokens. It should check the method is POST, the URL is the formatted one, the Authorization header equals "Bearer " plus the access token, and the body is the serialized JSON with JsonMediaType's media type. It should also check that a URL format that String.format rejects surfaces as an error emission.